Our fragments and view holders each import a different click-debounce class from a different package: common.util, common.ui, core.ui, common.click, clickguard, binding2.util. Each one names its check-and-block calls differently. We want every screen on one shared debounce class with one vocabulary, so that double-tap protection behaves and reads the same everywhere.

In FailCampaignFragment the back-home listener checks `clickGuard.isLocked("FailCampaignFragmentListener")`, returns if the key is locked, and otherwise locks it and calls `requireActivity().finish()`. Nothing in the listener unlocks it. Other screens do the same thing with isGuarded/guard, isBlocked/block or isBlocked/markClicked, against several `ClickGuard` classes in different packages. The check-then-block pattern is the same everywhere, but the duplication makes it hard to tell whether the classes really agree.

I am moving every call site to `jp.talrelin.debounce.ClickGuard` and its `containsTag` / `addTemporaryTag` pair. I keep each listener's existing key string, and keep the shared keys such as "StartFragmentListener", so listeners that block each other today still do. Here that means swapping the import and the two calls. Whether the old guard classes now have no callers still needs a look. "Temporary" suggests the tag may expire. A test should pin down that a second tap before any expiry is ignored, so finish() runs only once.